When an activity is recreated, for example after rotation or after the system kills and restores the process, onCreate replaces its content fragment with a brand-new instance. Whatever the user had typed or selected is lost. Recreated screens should keep the fragment the system restores.

Right now MainActivity's onCreate always calls FragmentTransactions.replaceFragment with a fresh MainFragment.newInstance() into R.id.content_layout. On recreation the FragmentManager has already restored the previous fragment from saved state. Replacing it throws that instance away, along with its view state, and also builds a fragment twice. The fix is to do the replace only when savedInstanceState is null, meaning a first launch. I could instead look for an existing fragment with findFragmentById, but the savedInstanceState check is the usual idiom and says what I mean.

The toolbar title setup, the getSelectedFamily observer and the titleView click listener still run every time, because they belong to the activity and not the fragment. FamilyActivity, KidActivity, InternetActivity, TimeLockActivity, AddFamilyActivity and the TimeFragment host all have the same pattern and need the same guard. The early finish() paths stay as they are. A test should recreate the activity and check that the same fragment instance, with its state, is still in R.id.content_layout.